The home header view model casts each error result's rawResponse to a nullable String before storing it as the error message. These casts add noise and could hide real type mismatches. The same pattern of unneeded casts appears across other view models, views and fragments. The code should read cleanly and rely on the declared types, with no change in behaviour.

In the header view model, each of the three loads (user, stores, active order) maps a ResponseResult.Error into a state copy. That copy sets errorMessage from rawResponse with an explicit "as String?" cast. Each later step starts from the previous state, so a later failure overwrites an earlier message, and a later success leaves an earlier error in place. The cast only works as a no-op if rawResponse is already typed as a String or a nullable String. I need to confirm that in ResponseResult.Error. If it is, the cast is redundant and just draws a compiler warning. If it were something wider, dropping the cast would fail to compile rather than fail at runtime, which is the safer signal.

So I drop the casts and keep the when branches and chaining exactly as they are. The same clean-up belongs with the matching redundant casts elsewhere: the error cast to Exception, the LifecycleOwner and ViewModelStoreOwner casts, and the LiveData value casts. Their now-unused imports go too. No new test should be needed, because behaviour is unchanged. The existing tests that check errorMessage after a failed user, stores or active-order call should still pass.